The Wi-Fi permission activity no longer compiles against the reworked screen and connection base classes. It still registers itself through the old state-listener call and overrides its creation hook with the old bundle-state parameter type. It needs to build and behave as before.

Today WifiPermissionActivity registers itself on the connection with addStateListener in two places. The first is the restart path, which re-creates the connection from task.getConnectionInfo() and then starts it. The second is the attach path, which registers only while not yet connected. The activity also overrides onCreate2 taking a BundleState. The shared screen and connection classes are being renamed across the project. Sibling fragments already move to names such as onSaveState, onPreBind, handleActivityResult and getDevice. One connection base class offers addListener and addListenerAndStart, and the connection used here probably now exposes addListener in place of addStateListener, so this activity breaks.

I keep the behaviour identical and only adapt to the new names. Both registrations switch to addListener, and the guard that registers only when not connected stays. onCreate2 now takes a PluginScreen, which needs a new import. The super call and the required task lookup by taskArgKey are unchanged. I still need to check that PluginScreen gives the same access that BundleState did here. A test should confirm that a restart re-registers the listener exactly once and that an already-connected attach does not register it.